When guests come back from the selection screens, the hotel occupancy fragment routes each result on bare numbers: 402, 403, 80 and 404. These numbers say nothing about which flow they belong to. If the screen that starts a selection ever changes its request code, the fragment would silently drop or misroute the result. I'd like the four result branches (personal domestic, personal international, business domestic, business international) to name their request codes through the project's shared configuration, the same way the callers do. Routing and behaviour must stay exactly as they are today.

Right now `onActivityResult` in `CommitOccupancyFragment` returns early when `data` is null, then switches on `requestCode` against four literals. 402 reads "occupancy_pri" and calls `dealOccupancy`. 403 reads "occupancy_pri" plus "room_index" (default 0) and calls `dealOccupancyInter`. 80 and 404 both read the "occupancy_busi_all", "occupancy_busi_com" and "occupancy_busi_extra" lists. The code that launches these selections probably uses named constants from `com.fenlerex.thbao.config.Statics`. If so, the two sides are tied together only by matching numbers, and the odd-looking 80 beside the 40x series makes that coupling easy to break. The cause is duplication of meaning, not a runtime fault.

I'll import `Statics` and switch on `SELECT_OCCUPANCY_PRIVATE`, `SELECT_OCCUPANCY_PRIVATE_INTER`, `SELECT_BUSINESS_OCCUPANCY` and `SELECT_OCCUPANCY_BUSINESS_INTER`. I'll reuse those existing constants rather than add private ones in this fragment, because the point is a single source shared with the callers. Before swapping, I still need to check in `Statics` that each constant is a `static final int`, since a switch case needs a compile-time constant. I also need to check that their values are exactly 402, 403, 80 and 404. Otherwise results from already-launched flows would no longer match. The four must also stay distinct, though the compiler would reject duplicate labels anyway. I also want to look at the starting sites to confirm they pass these same constants, since this change only touches the receiving side.

The case bodies, the extras keys and the null guard all stay as they are. A test should deliver a result for each of the four request codes and assert the matching handler runs. The international personal case should apply to the given `room_index`, or to room 0 when the extra is missing. An unrelated request code should change nothing.